When I scroll up in the robot chat to load older history, each loaded page appears in reverse order above the existing messages. Older conversation should read in its real order, with each question followed by its answer, exactly as on the first page.

Today the history loader walks dataBean.data in order and calls getBotHistoryMsgSuccess for each item. On a refresh (isReplaceData) each item is appended, so the first page is in order. On load-more each item is inserted at index 0. Inserting one at a time at the front reverses the page: the last item processed ends up first. So an older page of a question followed by its answer shows as the answer first, then the question.

I could collect the page into a temporary list and insert it at index 0 in one go, but keeping the one-at-a-time insert is the smallest change. I only iterate the page with asReversed() when it is not a replace, so the newest item goes in first and the oldest ends up on top. Replace mode stays as it is. I'll also update the comment at the insert. A test should shrink page_size to 2, ask twice, trigger autoLoadMore, and check the message types read question, answer, question, answer.